Three small faults in the poker table game need fixing. Once the bet slider reaches its right end, pressing left no longer moves it back. If a sound player fails to be created on the phone, playing or stopping sounds trips over the missing player and the fold action can break. And the random range helper gives values bunched near the low end instead of spread across the requested span.

The slider's left-key branch in Main only moves when mSliderX is above min and strictly below mGame.SliderDx. Holding right parks the slider at exactly SliderDx, so the strict bound blocks the step back. Letting the upper test include equality fixes that without touching the right-key path. In randomRange, the code takes nextFloat modulo the span. Since nextFloat is below 1, for any span over 1 the modulo just returns rand, so results sit in [min, min+1). Multiplying by the span is the intended scaling.

For sound, the play and loop routines dereference mSound entries with only M.setValue as a guard, and the stop routine with no guard at all. An entry left null after a failed load then throws something the MediaException catch does not handle. I'll add a null check on the entry in each play path and in the stop loop, so a missing sound is skipped and the others still play. Tests should pin each case down. After 100 right presses the slider sits at SliderDx and one left press lowers it. FIRE with mSound[1] null and sound on still folds, so mCard[3].mState becomes -1, and SoundStop completes. The largest of 100 randomRange(0, 10) draws lands between 1 and 10.